The shared exposure/click reporting manager is now a single object, but the single-line assembly holder still reaches it through its old `instance` accessor. The holder no longer lines up with the manager's API. The sibling holders (scroll big card, scroll list, search scroll list) have the same problem, and some of them use `Companion` instead. All of them should reach the reporter in one consistent way, so the module builds and exposure reporting keeps working. Separately, the app icons in this holder's horizontal list should load the way app icons load elsewhere, not through the generic image loader.

Today the holder calls `SourceReportManage.instance` in several places. `reportValidExpose` and `reportNormalExpose` use it for the card itself. `reportNormalExposeItem` and `reportValidExposeItem` in the inner adapter use it for each app. The scene-list builder uses it to call `nextModule` when it fills in the scene type. Other holders reach the same manager through `SourceReportManage.Companion`. So the Java side already disagrees about what shape the reporter has. Now that the manager is a Kotlin `object`, which is probably the case, Java sees it only through its `INSTANCE` field, and neither old form fits.

I'll switch every call site in this file to `SourceReportManage.INSTANCE`, the same as the other holders changing alongside it. Another option is to mark the manager's functions `@JvmStatic` and call them statically, but that changes the Kotlin side for Java's sake. Going through `INSTANCE` keeps the manager as it is and gives every holder one spelling. The arguments stay exactly the same. Valid exposure still passes `true` and normal exposure `false`. The dedupe guard through `adapter.isValidExpose`/`isNormalExpose` and the matching `add...ExposeObject` calls is untouched, so each card or app is still reported only once per kind. The helpers still return `null` as `Unit`, because they are handed to Kotlin callbacks.

In the inner adapter's bind, the icon currently goes through `ImageLoader.getInstance().loadImage`. I'll use the loader's app-icon method instead. I'll keep the same activity, `holder.iconImg`, `item.getImgUrl()` and the `R.drawable.shape_placeholder_app_icon` placeholder, so only the loading path changes.

Other holders need the same reporter update. Some of them also rely on base-class members that are being renamed, such as `recyclerAdapter` becoming `adapter`, `itemPosition` becoming `position`, and `sceneInfoList` now read through `getSceneInfoList()`. I still need to grep the rest of the module for leftover `.instance` or `.Companion` uses. A test should check that scrolling a card into view reports valid and normal exposure exactly once each, with the right boolean. It should also check that the item scene's type equals what `nextModule` returns for the incoming scene list, and that icons show the placeholder until they load.